The payment activities downcast their presenter to a concrete class, such as AccountPresenter or PaymentMethodsPresenter, on every call. This is noisy, and if the wrong presenter is ever wired in, it fails only at runtime. I want the presenter typed so these calls compile directly against the right class.

Right now PayEasyCollectActivity extends PresenterActivity parameterized on a SubscriptionContract type. It reaches checkBindResult and bindPaymentMethod only through an explicit (AccountPresenter) cast on this.presenter. PayMethodManagerActivity does the same with (PaymentMethodsPresenter) in ten places. It even writes packageName and subsId fields through the cast. So the field's static type is probably the generic contract presenter, not the concrete one each activity builds. My fix is to give PresenterActivity, or its type parameters, a presenter type that resolves to the concrete presenter per activity. Then every cast can go. I prefer this over adding these methods to a shared contract interface, because the field writes on PaymentMethodsPresenter don't belong on an interface.

The base class and each activity's class declaration need updating too, and I still need to check any other subclasses of PresenterActivity. I also have to confirm that whatever creates the presenter returns the concrete type. A compile of the whole module is the main check. Call behaviour is unchanged, for example checkBindResult still gets 10 and the pending flag.